The widget modules still call reflection helpers through `ReflectUtils2` in `com.torviria.core.utils`. Affected calls include night-mode opt-outs on dialog icons, bottom-sheet titles, navigation bars and seekbar toasts, plus font-weight checks and field/method lookups in view utilities. These call sites should all go through the single `ReflectUtils` class instead. That leaves one helper name to maintain, and the second name can stop being referenced, with no change in behaviour.

In `MultiTypeAdapter`, when an icon is bound either from a drawable or from a resource id, the code turns off force-dark and then calls `ReflectUtils2.setNightMode(iconView, 0)`. The class is imported from `com.torviria.core.utils`. The same pattern appears in the navigation bar, seekbar toast, bottom sheet, bottom sheet dialog and Kotlin navigation utilities. `VViewUtils` goes through `ReflectUtils2` for `findClass`, `getFieldValueOrDefault`, `getMethod` and `findField`. The need is to point every caller at `ReflectUtils` so the reflection entry point has one name.

I could leave a forwarding shim or a typealias. That would keep two names alive, and renaming callers directly is no harder. In this adapter the work is just the import and the two `setNightMode` calls, with the arguments unchanged. Elsewhere the Kotlin file uses a fully qualified reference, so it needs its own edit because there is no import to change.

`ReflectUtils` has to offer every method the callers use with the same signatures: `setNightMode(View, int)`, `findClass`, `getFieldValueOrDefault`, `getMethod`, `findField`, `supportFontWeight` and `isSupportFontWeight`. The last two are both called, from different files, so both names must exist. That still needs a look. A project-wide search for remaining `ReflectUtils2` references should come back empty before the rename is done. A test should check that the icon view in a multi-type dialog item still opts out of forced dark after binding in both the drawable path and the resource-id path. It should also check that bottom-sheet titles keep their font weight.